OffersFragment passes explicit casts such as (Qualifier) null and (Function0) null when it asks Koin for its view model and its ConfigurationReader. These casts add noise and keep an import of org.koin.core.qualifier.Qualifier that is needed only for the cast. The fragment should read more cleanly, with plain null arguments and no unused Koin qualifier import, while resolving the same dependencies with the same lazy thread-safety mode.

Right now the viewModel field calls ViewModelStoreOwnerExtKt.viewModel with this, a null cast to Qualifier, the Kotlin class of OffersViewModel, LazyThreadSafetyMode.SYNCHRONIZED, and a null cast to Function0. The ConfigurationReaderResolver's invoke method calls get on the Koin instance from SnackbarUtils.getKoin with the ConfigurationReader class and two more nulls cast to Qualifier and Function0. The Qualifier import exists only to support those casts. The casts make no difference at runtime, because a null reference carries no type, so they only add clutter.

My plan is to pass bare null in all four places and drop the Qualifier import. Dropping the casts works only if Java can still pick a single overload. I believe the Koin viewModel extension and Koin.get each have just one method with this arity, but I need to confirm that against the library version in use. If an overload were ambiguous, javac would reject the call, and I would have to keep the cast at that spot. I am leaving the Function0 import in place because the file probably still uses it elsewhere, and that also needs a check.

Nothing else needs to change. The lazy mode stays SYNCHRONIZED, and the other lazies and the preference are untouched. A compile is the main check. A quick test that opens the fragment and confirms that both viewModel and configurationReader resolve to non-null instances would show that resolution behaves the same as before.